On the shareholder record screen, the "number of shares" row displays the holder's advantage level, and the "advantage" row displays the number of shares. Each label should show its own value so shareholders see correct figures for their holdings.

The record's rows are built in ShareHoldersTabs as a map from string-resource labels to fields of shareHolderInfo, and that map is handed to a new ListAdapterJazzy. The entry keyed by R.string.shareholder_number_shares reads P_AdvantageLevel. The entry keyed by R.string.shareholder_advanteg reads P_NumberOfShares. The two values are swapped. The fix is to point each label at its matching field and keep removeNull() on both. I am not renaming the resource keys to fit the values, because the labels are correct and the other screens probably depend on those keys.

The name, birth date and ID rows stay as they are. I have not traced how the other tabs fill this list, and that still needs a look. A test should open the record's tab and check that the value under the number-of-shares label equals P_NumberOfShares, and that the value under the advantage label equals P_AdvantageLevel. If the fixture gives the two fields different values, that test catches any swap.